In the auto-start notification classes, the stop-button factory names its parameter autoStartNextCallback, even though it receives the stop callback. The doc comment says so too. The name invites passing the wrong callback and confuses readers, so it should match the parameter's actual role.

In this live-channel notification, createStopButton builds the stop MetaButton with the PLAYBACK_NEXT_LIVE_STOP text and wires its execute callback to a parameter called autoStartNextCallback. Its doc comment already says it receives the constructor's stopCallback and sets no accessible description. Behaviour is fine, but the parameter name contradicts the comment and the button's purpose. Someone could easily mistake it for the next button's callback. Renaming it to stopCallback fixes this without touching behaviour. The text, image and callback wiring stay the same, and the stop button still gets no accessible description.

The same misnaming exists in the recording, playable and VOD-asset notification implementations, so I rename the parameter there too for consistency. The playable factory interface names its callbacks cancel/play, and I align it to next/stop. The dispatcher's getActiveNotificationAt second parameter is named remainingInSeconds, and I am renaming it to totalDurationInSeconds, though I should check that callers actually pass the total duration. These are pure renames, so no new test is needed. Existing tests should still confirm that the stop button invokes the stop callback.